The FOTA controller is out of step with the packages and classes it depends on. Packet, the listener manager's map field, the host's listener-registration methods, the failure handler and the status task posted when an update starts have all been moved or renamed, so the controller no longer builds against them. It should build again and behave exactly as it does today. The controller also needs a public place to record whether the connected device is the right-hand side, so code that drives an update can read that alongside the firmware version fields.

The controller builds a FotaManager by hand. It creates two ListenerManager instances (capacities 5 and 4), gives each a logger and a ConcurrentHashMap, and registers a state listener and a data listener on the host under "LorvevelRaceFotaMgr". A failed registration is only logged and construction carries on. At the end it adds the manager listener as "LorvevelFotaMgrEx". In destroy it removes that key from one map and clears the other under each manager's lock. In the start path it sets fotaBusy and STATUS_STARTED, then posts a runnable to the state's handler that reports status later, after flowLock has been released.

Several things this controller reaches for have moved. Packet now lives in the packet package rather than app.packet. The ListenerManager field holding the map is now listeners instead of listenerMap. The host's methods have dropped the redundant "Host" in their names and are now addStateListener and addDataListener. The failure handler and the status runnable have new, FOTA-specific names. The relay control is going through the same kind of renaming (stopRespTimers, cancelFota, NotifyStatusTask), so this file only has to catch up. Nothing here should change behaviour.

I want plain renames, not wrappers or adapters that keep the old names alive. This file writes ListenerManager's fields directly and calls the host's methods directly, so an alias layer would just hide the old names without removing them. I keep the registration keys ("LorvevelRaceFotaMgr", "LorvevelFotaMgrEx") and the log tags as they are. Other code and log readers may key on them, and the logged text still says "failed to addHostStateListener". That wording is now slightly stale, but changing log text isn't part of this job.

Ordering matters in a few places, and I keep it. Both listeners are created first and capture the controller before any field is set. They are registered only once fotaMgr exists, so the renamed FotaFailureHandler must still be built at that same point. In destroy, clearing the ex map also drops the failure handler added under "AB155xFotaControl". That stays true because only the field name changes, not the clear. The status task must still be posted after fotaBusy and fotaStatus are set, because it is meant to report whatever status holds when it runs.

The new public boolean for the right side defaults to false, and nothing in this controller sets it. Whoever knows the device's side, probably the connector or the caller that starts the update, has to assign it. I still need to check where that happens and whether false being read as "left" is acceptable before anyone sets it. It sits next to agentFwVersion and partnerFwVersion as a plain public field, matching how the controller already exposes its state.

Beyond compiling, a test should check three things. First, constructing the controller registers the host state and data listeners under "LorvevelRaceFotaMgr", and construction still completes when either registration returns false. Second, destroy leaves the main listener map without "LorvevelFotaMgrEx" and the ex map empty. Third, starting an update sets fotaBusy and STATUS_STARTED and posts exactly one status task to the handler, which reports the status current when it runs. The side flag should read false on a fresh controller.